On link reviews, taps on some parts of the row (the header row, the date and the "open in" frame) do not reliably open the link, and a recycled row can fire the wrong action. Separately, translated reviews show an extra original-text field in that row that should stay hidden. Every tap on a link row should open its link.

In the link-review binding, the root view gets a click listener that calls linkReviewClick, and leftIcon and rightIcon are already marked non-clickable so their taps reach the root. linearRowOne and dateText are never marked that way. If they are clickable, probably from their layout attributes, they consume the tap. frameContainer is also a problem. In the exit-link branch it gets a listener that calls exitLinkClick, and that makes it clickable. The other branch only sets frameText, so a recycled holder keeps a clickable frameContainer with a stale listener. I plan to set isClickable to false on frameContainer in that branch, and on linearRowOne and dateText. A non-clickable view does not run its click listener, so the tap goes to the root. I prefer this to removing the listener because it matches how the icons are handled.

In the translated-review branch, linearRowSix is made visible. The translation goes into subtitleText, but valueTextFour also shows the original text, which is redundant there. I plan to set valueTextFour to GONE in that branch and still assign its text. The other branch of that if-else probably needs a look to confirm it resets valueTextFour's visibility when a view is recycled. Tests should check three things: taps on the date, the header row and a non-exit frame call linkReviewClick; a holder recycled from an exit-link row does not call exitLinkClick; and valueTextFour stays hidden on translated rows.